The section body rendering code writes the fully qualified `androidx.compose.foundation.layout.Arrangement` inline in two places, while the rest of the file uses imports. This is noisy and inconsistent with the surrounding Compose code. It should read the same as the other screens, with no change in behaviour.

In `SectionBody`, the outer `Column` gets its spacing from the fully qualified `androidx.compose.foundation.layout.Arrangement.spacedBy((fontSize * 0.55f).dp)`. In `MdBlockView`, the `ListItems` branch does the same with `spacedBy(4.dp)`. Every other layout type, such as `Box`, `Column` and `IntrinsicSize`, is already imported from that package. The long names only make these two call sites harder to read. Other files in this cleanup probably do the same, for example `MutableState` in the cards screen.

I'll import `Arrangement` alphabetically beside the other layout imports and shorten both call sites. I'll keep the line break before `.spacedBy` so the change stays small. Nothing else named `Arrangement` should clash, but the import block still needs a look to confirm that. The spacing values stay exactly as they are, so rendering doesn't change. A compile check is enough, plus perhaps a screenshot check that section paragraphs and list items keep their spacing.